In PayListActivityTest, the view-walking helpers `texts` and `tap` are public static, so they look like shared test utilities that other test classes might call. They are only meant for this class's own tests. Their visibility should match that, so nobody starts depending on them from elsewhere.

Right now `texts(View, List<String>)` collects the visible, non-empty, trimmed texts of a view tree in order. `tap(View, String)` finds a view by its text and walks up the parents until it reaches a clickable one, as a finger would. Both are public static inside PayListActivityTest. A new PayMainViewTest is arriving that does its own lookups through its own private `find` and `text` helpers working on resource ids. I'd rather keep each test class self-contained than export these. I could move them into a shared test utility class, but nothing needs that yet, so making them private is the narrower step.

Before tightening them, I still need to check that no other test class calls `PayListActivityTest.texts` or `tap`. If any does, compilation breaks. Their bodies and behaviour stay the same, so no new test is needed. The existing PayListActivityTest tests only have to keep compiling and passing.